In the month view, the white day numbers drawn over the first row of a highlighted group can come out wrong. One branch seems to draw an extra day past the end of the row. Another places numbers in the wrong columns. Each number should sit exactly in its own day cell.

There are two paths that draw white day numbers for the first line of a group, both placed from x1. The first loop walks q from startNumFirstLine while q is less than or equal to endNumFirstLine, so it paints endNumFirstLine itself, which the second path never reaches. The second path's loop stops before endNumFirstLine, which suggests the end is exclusive. That extra number probably lands in the cell just past the band. I make the first loop's bound strict so both paths agree on the range.

The second path computes its offset as j − drawFirstLineNum + 2. That is only right when drawFirstLineNum happens to be two past startNumFirstLine. Any other start moves every number sideways. The first path already measures from startNumFirstLine, and x1 is probably the left edge at that day, so I use j − startNumFirstLine in the second path as well. This keeps the two paths consistent, rather than tuning the constant.

A test should check two things. First, each path draws exactly endNumFirstLine − startNumFirstLine numbers, or fewer when drawing starts later. Second, each number's x position matches its column, including when drawFirstLineNum equals startNumFirstLine.